Several test classes each carry their own copy of a loop that collects a menu's entry titles into a list. HomeTest gathers them as CharSequence while others use String. The tests should share one way of reading menu titles, so the copies stop drifting and comparisons stay consistent.

AppTestSupport already holds the shared test helpers, such as find, clickText and settle. DownloadTest's entries, HomeTest's longPress and HomeTest's drawerTitles each walk a Menu from 0 to size() and collect getItem(i).getTitle(). longPress keeps the raw CharSequence values and the other two call toString(). Because of this, longPress returns a List<CharSequence>, and its callers compare that list against List.of of Strings and call contains with a String. Both of those checks rely on the title objects being equal to Strings, which is fragile. I'll add a static titles(Menu) to AppTestSupport that returns the titles as Strings, in menu order.

longPress and its callers then switch to List<String>. DownloadTest no longer needs the Menu and ArrayList imports. Its concat helper is only a convenience, so I'll inline the expected lists there. No new test is needed for the helper. The existing menu assertions in DownloadTest and HomeTest cover it through entry order and contents. One thing to watch: a null title would throw in toString(), and the old String-based copies had that same behaviour.